The import-file presenter and its factory take an AuthSession, a ModuleDbRepository and an AppSettings under the names folderInteractor, moduleInteractor and sessionChecker. These names do not describe the objects. Anyone reading the Realm/session switch or the group-mode checks gets misled. The names should match the types, with no change in behaviour.

Today ImportFilePresenterFactory.create passes three dependencies into the ImportFilePresenterImpl constructor, and the presenter keeps them as fields. The names come from some other role. folderInteractor is really the AuthSession: onFinish uses it to check the client id, get the Auth0 client and switch the default Realm configuration. moduleInteractor is the ModuleDbRepository that saves each moduleDb. sessionChecker is AppSettings and answers isGroupFeatureEnabled in isGroupMode and cancelNavigation. The types are already correct, so the only problem is the naming. I am not changing any types or adding any abstraction. I am not touching the order of calls in onFinish either, since later Realm.getDefaultInstance calls depend on it.

I'll rename them to authSession, moduleRepository and appSettings. The renames cover the factory parameters, the presenter constructor, the fields and every use. The factory forwards arguments by position in the same order, so callers need no changes. Nothing should behave differently. A compile plus the existing presenter tests should be enough, because any use I miss will fail to compile.